The create-album picker offers only a search page, so users cannot add apps they have already liked without searching for each one again. The picker needs a second page that lists the user's liked apps, page by page, and lets the user add each one to the album.

CreateAlbumLikeVM is already a paging VM, but it reads from AlbumRepository.loadLikePage and pages over model.TaskStatus, which is not the user's liked apps. It should page over the user's like records, so I'm switching the injected repository to UserRepository and calling loadLikes. I alias userlike.UserLikeRecord as TaskStatus in the import so the generic parameters in the class header and loadPage stay as written. That keeps the VM small, and the new CreateAlbumLikeState already types its pagingData as PagingData<UserLikeRecord>. The repository is still injected lazily through koin.inject(), so it resolves on first use in loadPage. I still need to check that UserRepository is bound in Koin wherever this VM is built.

Other pieces change alongside. The pager adapter goes from one page to two. A likes fragment hides the search bar, builds rows from each record's apkInfo, keys each row by apkId the way the search page does, and marks a row picked when its apkId is among the pkgNames of the album's picked apps. The Epoxy row model gains a likeInfo field. The test should switch to the second tab, find the liked app by name, press its button, and check that the selection count reads "Album select: 1".